When favoriting or unfavoriting an activity in the city activity list fails, the heart icon stays in the toggled state, so the list no longer matches the server. It should return to its previous state. Also, after switching city, paging state from the previous city can carry over, so loading more for the new city may misbehave. Switching city should start paging fresh.

The two favorite response handlers only act when `event.isSuccess()` is true, calling `myAdapter.notifyItemChangedByActivityId` with the new flag. On failure they just dismiss the progress modal. The row was probably already toggled optimistically when the user tapped it, so a failed request leaves a wrong state. I still need to confirm where that tap-time toggle happens. I could call `notifyItemChangedByActivityId` with the opposite flag on failure. But I'm not sure what else that method does beyond flipping the flag, so it needs a look. A small helper that finds the `PartyChoiceEntity` by id in `myAdapter.getList()`, sets `setFavorite` back and notifies that one position is narrower. A failed unfavorite restores `true`; a failed favorite restores `false`. If the item is gone, for example after a city switch, the loop finds nothing and does nothing. The helper is only called when `myAdapter` is non-null.

Separately, `initCity` resets `page` to 1 but leaves `lastPage` from the previous city. That probably blocks or misjudges the next load-more, so I reset it to 0 there too.

Tests should make each favorite request fail and check the row shows its original state. They should also check that paging works after switching cities.